Every Robolectric screen test (home, settings, league, run session, and probably others) repeats the same setup: the runner annotation, an AppHost field, starting and stopping the fake Backend, the same Ada sign-in steps, and the same profile-fetching call with its try/catch. Writing a new screen test means copying all of it. Tests should state only what they check, with the shared harness in one place.

Today HomeTest declares @RunWith(RobolectricTestRunner.class), holds its own Backend and a final AppHost, builds the backend in a @Before and stops it in an @After. Then it reads Ada's profile with backend.post(ada.token, "runner/profile/", Map.of("user_id", ada.id)). SettingsTest, LeagueTest and RunSessionTest repeat that lifecycle almost word for word. Settings also has to wrap the post in a try/catch because it throws a checked exception. League and run session each keep a private static texts(View) helper, and run session does its own GPS permission and provider setup in @Before. So I'm moving the runner, the host and backend fields, and the start/stop into a shared base class, Job, that the tests extend.

I'm also adding a Backend.profile(member) shortcut. With it, HomeTest's profile check becomes one call and no longer needs Map for that read. Map is still imported, though; its other uses in the file are probably still there and need a check before I drop the import. Post seems to no longer throw checked exceptions, since League's run() drops its throws clause. I'm keeping the assertions on total_points_league and the squad name exactly as they are, so the test still pins down that the server's hundredths show up as whole points and that the squad reads "Hares". Subclasses must be able to use host and backend directly, so both fields have to be visible to them.